Converting dp to pixels is scattered across several helpers and private copies, which makes it easy for screens to round sizes differently. Collect it in one shared view helper so every screen computes padding, margins and sizes the same way.

Today RoutinesHomeAdapter computes smallPadding, mediumPadding and cornerRadius through ViewUtils3.dpToPx. Elsewhere, AppUtils has dpToPx and hideKeyboard wrappers that mostly just forward to app.ui.ViewUtils. TabLayoutAuto2 has its own private dp that rounds with Math.round, and EmojiKeyboardPopup has its own private dp built on TypedValue.applyDimension and an int cast. That is three or four routes to the same conversion, and the private ones may not agree with each other on rounding.

I am making app.ui.ViewUtils the single entry point. In this adapter I add its import and switch the three fields to ViewUtils.dpToPx. ViewUtils3 stays imported because getImageSize still comes from it. I am not folding everything into ViewUtils3, because other callers are already moving to ViewUtils.

The AppUtils dpToPx, getDimensionPx and keyboard methods get dropped. Their remaining callers, such as SearchAvatarAdapter and OnlineWorkoutController, have to move to ViewUtils, and I still need to search the project for any others.

Rounding may shift by a pixel where the private helpers differed. A test should check that ViewUtils.dpToPx gives the expected values at common densities. It should also check that this adapter's paddings and corner radius come out unchanged.